On the watch's multi-step Bluetooth help flow, going on to the next step or back again can leave a screen with a missing or unresponsive footer. Each step should show and remove only its own footer, so "Next" keeps working in both directions.

Both peers inflate the footer straight into the activity's content root with attachToRoot true. The previous screen's footer stays there until that screen's view is destroyed. The fragments decide whether to inflate by calling findViewById(2131427801) on the activity, and they remove whatever that lookup returns. inflateFooter also gets the button through container.requireViewById(R.id.action_button). While two footers share the root, these lookups can hit the other step's view. A step may then skip inflating, wire the wrong button, or remove the other step's footer.

I'll store the last child after inflating in a footer field on each peer. The button lookup will start from that field. onStart will inflate when the field is null or its parent is null, and onDestroyView will remove that stored view. Lookup by view id can't tell the two screens apart, which is why I'm keeping a reference instead. A test should go Next, Next, then back, and check that the second step's Next still leads to "Still not connecting?".